The reader tests don't run the kit the way the app does. They build their own scan manager and set the kit's running flag by hand, so they never check what the reader service itself sets up or tears down. Nothing checks that the kit reports itself connected while a reader link is up and disconnected after it closes. Nothing checks that a phone which leaves a reader's range and comes back can open the door again. Nothing checks that a visitor card revoked by name through the visitor job is no longer offered to readers. These tests should cover all of that.

Today `readyKit` grants permissions, turns Bluetooth on, clears the `BleController` statics and sets `ArcBlue.running = true` before returning a new `ArcBlue`. Each test then calls `new BleScanManager(app, arcBlue)` itself. The listener records only the words "connect" and "disconnect", so nothing says what the kit thought of its own link at those moments. The happy-path test stops after the repeat-tap guard and the `retryDelay` wait, at one opening. No test in this class uses the visitor job.

The core problem is that the tests fake the lifecycle. Forcing the running flag and building the manager directly means that if the service stopped starting the kit or stopped making a scan manager, these tests would still pass. I want the kit's start to come only from the host starting `TaptapService`. So I'm dropping the manual `ArcBlue.running` line. I'm adding a small static `start()` that builds and creates the service through Robolectric and returns its `scanManager`. I make it static so the other reader test classes can reuse it instead of each constructing a manager. Another option is keeping the direct constructor and simply asserting `running` afterwards, but that still skips the service. `theKitRunsFromTheServiceStartToItsEnd` in the scan tests covers the other end: the scan state moves from 0 to 10 when the service is destroyed.

For the connection state, I change the listener to append `arcBlue.isConnected()` to the connect and disconnect events. After sorting, the expected list becomes "connect true, disconnect false, new, update". This pins two things: the kit is marked connected by the time `onDeviceConnect` fires, and cleared by the time `onDeviceDisconnect` fires. This matches the components test, which no longer sets `arcBlue.connected` by hand.

For re-entry, I extend the happy-path test. After the repeat-tap check holds at one opening, I idle for `BleDevice.RANGE_TIMEOUT_MS`, feed one more scan result and idle 100 ms. I expect a second opening. The subtle part is the boundary between the two rules. A second result right after a tap must stay blocked by the guard. A result after the phone hasn't heard the reader for the range timeout counts as a new approach. Because the test already checks both cases in sequence, a change to either rule will show up.

For revocation, I add a test with two cards that share site and type. One is a visitor whose conf name is the hex of "visitor-1" and whose key matches what the reader knows. The other has a key the reader doesn't know. I run `VisitorHandlerJobService.onStartJob` with a `confName` extra of "visitor-1` through `ComponentsTest.job`, which has to lose its `private` modifier. I then start the service and tap twice. I expect exactly one refusal: the revoked card must not be offered, and the remaining card isn't one the reader knows. The job hands over the plain name while the card stores it as hex, so the match has to bridge those two forms. That is probably worth a look in the job itself.

Elsewhere, the scan and server-call tests switch to `ReaderSessionTest.start()`. The components test uses `readyKit` and the `keyVisitorRevoked` key in place of `jobFlagKey`. The server-call test checks the job-380 flag through the job itself rather than writing the preference directly. The refusal test for the stale 1970 server time is now separate from the revocation case.